Our Hilt fragment scaffolding (the bank list bottom sheet, the add-bank intro fragment and siblings) depends on two in-house context helper packages. It does not use Hilt's own fragment component runtime for wrapping the context, building the layout-inflater context, finding the host activity, or deciding whether getContext should keep returning the wrapper. Its injection hook also uses a name the base classes are moving away from. Please align these fragments with Hilt's runtime and its get-context flag, and with the base classes' hook name. Injection, inflation and the reattach check should keep behaving as they do now.

Today Hilt_BankListFragment builds its componentContext through ComponentContextHelper.createContextWrapper. It clones the layout inflater using ComponentContextHelper.createInflaterContext, and in the deprecated onAttach(Activity) it checks ComponentContextHelper.unwrapActivity(contextWrapper) against the activity passed in. It sets contextReady from ContextHelper.isHiltContext on the base context. Injection runs through an overridden injectIfNecessary, guarded by the injected flag, which is set before injecting so that both onAttach overloads firing for one attach inject only once. The logic matches Hilt's own fragment scaffolding, but it reaches it through local wrappers instead of Hilt's runtime classes.

I'll switch the calls to dagger.hilt.android.internal.managers.FragmentComponentManager: createContextWrapper for both the base context and the inflater, and findActivity for the reattach precondition. contextReady will come from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. That result sets whether getContext keeps returning the wrapper after super.getContext() goes null, so its meaning must match how getContext reads contextReady. The flag's question differs from "is this a Hilt context", and I still need to check it isn't inverted. I'm not keeping the local helpers as thin delegates, because that would leave two routes to the same behaviour. I'm also renaming the override to inject(). That only compiles if BasePeekBottomSheet, and BaseFragment for Hilt_AddBankIntroFragment, declare inject() as overridable. Those base classes probably change alongside this, and every other Hilt_ fragment needs the same edit. After that, the contexts and componentcontexts packages may have no users left and should be checked.

Tests should pin three things. First, injection happens exactly once when both onAttach overloads run during a single attach. Second, views inflated through onGetLayoutInflater see the component wrapper. Third, attaching a retained instance to a different activity still fails with the "onAttach called multiple times with different Context!" message. A further case should cover getContext after detach under each setting of the get-context flag.